The test helper that registers a phone account talks to the backend while whatever session the test already holds stays active. The app's registration screen never does that: it asks for the SMS code and registers while signed out. Tests that register a second account after signing in therefore send requests the real app never sends. Signing in also does not record that the session is a phone login. Registration should run signed out, the earlier session should come back afterwards, and sign-in should leave the app's state as a real phone login does.

Right now `register(phone)` requests a captcha and registers with the user id and token of any signed-in session still set in `NetInfoProvider`. `signIn()` calls `register(newPhone())` and then stores the new user id, token and cached user. It never writes a login type. When a test signs in and later registers a second user, the registration requests carry the first user's credentials. That does not match the app's signed-out registration flow. The backend may also treat those requests differently.

I'll split the backend calls into a private `registerSignedOut`. The public `register` will first capture the current `UserEntity` and the HTTP token, then call `UserAccountProvider.instance().logout()`, then register. In a `finally` block, and only if a user was present, it restores the user id, the token and the cached user, saving with `false`. Restoring in `finally` means a failed registration still leaves the test's session in place. A null user means there was nothing to restore. I won't make every caller sign out by hand, because the helper should behave like the screen.

`signIn()` will log out, register signed out, and record `Constants.LoginType.Phone` under "login_type" in MMKV before storing the session. That matches the app's phone login. The share test's manual `FacebookSdk.sdkInitialize` call can then go. My guess is that some sign-in or logout path touched Facebook when no login type was set, but that still needs a look. Tests should pin down two things: registering while signed in keeps the earlier user and token afterwards, and the share test passes without initializing Facebook.